The video player's cover-image code is hard to read and maintain. It calls the image library through short, unclear names (a class called `a`, an options builder called `ew5`, methods like `E`, `X`, `s`, `s1`, `u1`), so nobody can tell at a glance what the cover request does. The same opaque references show up in neighbouring screens and utilities. I want the cover loading in this player expressed in Glide's normal, documented API, with exactly the same behaviour: placeholder and error images, a fixed frame for remote video URLs, URL-keyed caching, and clearing of stale requests.

This player loads its cover image in two places. For a remote URL in the first path, it builds a request on the application context, attaches an options object with a frame time of 1000000L and the placeholder resource used for both error and placeholder, loads the URL and puts it into `mCoverImage`. Local files go through `CommonUtils.loadVideoFrame`. The second path first clears any earlier request on `mCoverImage`, falls back to the placeholder if the URL is empty, and otherwise loads the URL with error and placeholder set, a signature built from the URL, and a listener whose two callbacks both return false.

Every one of those steps goes through identifiers whose meaning is unclear: `a.E`, `.X`, `ew5().E/.y/.B0/.K0`, `bw4`, `yv5` with overrides `c` and `b`, `ax6` as the target type, and `.s`, `.a`, `.u1`, `.s1`. The work here is to map each one to what it actually does in Glide. From call shape and argument types, `a.E` is `Glide.with`, `ew5` is `RequestOptions`, `y` and `B0` are `error` and `placeholder`, `E` with a long is `frame`, `K0(bw4(url))` is `signature(ObjectKey(url))`, `yv5` is `RequestListener` with `onLoadFailed` and `onResourceReady`, `ax6` is `Target`, and `s`, `a`, `u1`, `s1` are `load`, `apply`, `listener` and `into`. The one call that needs care is `.X(...)`, which sits on the request manager before any load, not on a request builder. That makes it `setDefaultRequestOptions`, not `apply`.

I am keeping that exact call rather than switching it to a per-request `apply`, even though `apply` reads more naturally. This task is about naming, not behaviour. `setDefaultRequestOptions` on the application-context manager probably affects later requests made through that manager, and that deserves its own review. Folding a behaviour change into a rename would hide it.

The other files are doing the same conversion: `RequestListener` and `Target` in the audio course fragment, `CustomTarget`, `Transition`, `RequestOptions` and `DiskCacheStrategy` in the bitmap utility, and the full `Target` interface in the file resource target. The names I choose here need to match theirs. The imports in this file must follow too: `Glide`, `RequestOptions`, `RequestListener`, `Target` and `ObjectKey` replace the unclear ones. `ak2` and the other helpers that are still used stay. The override signatures keep their nullability as they are now: a nullable `GlideException` and a non-null `Target` in the failure callback, a non-null model and a nullable `Target` in the ready callback. If they no longer match the library's interface, the compiler will say so.

Edge cases stay the same. An empty URL still sets the placeholder directly and skips loading. The clear still runs before that check, so a late load can't overwrite the new cover. Visibility is still updated right away instead of waiting for the async result. Both listener callbacks still return false, so Glide goes on placing the error or loaded drawable itself.

I need to verify that the project compiles against the Glide version in use, especially the listener override signatures. Then I check on a device that a remote cover shows the expected frame, that a bad URL shows the placeholder, that switching URLs quickly never shows a stale cover, and that an unchanged URL hits the cache because of the `ObjectKey` signature. A UI test that swaps cover URLs and checks the final drawable is the most useful thing to lock down.